In WordSplitter, the local that holds the text collected so far is named `str1`. That name says nothing about what it holds, and it reads as a sibling of `str`. The splitting logic is already hard to follow, so this variable needs a name that describes its role, with behaviour unchanged.

In WordSplitter, `str1` appears in two places, and both times it is `str.substring(start, i)`, the characters gathered since the last boundary. In the dot branch, it is checked with `startsWithDigit`. If it starts with a digit, the loop steps past the dot so that text like "3.14" stays one word. In the blank branch, it is wrapped in a `Word` and added to `splitWords`, and then `start` moves to `i + 1`. The name `str1` hides this, and a reader has to work out that it is the not-yet-emitted word. I'm renaming it to `pendingWord`, which says exactly that.

This is a pure rename with no new helper and no change to logic. Both uses are block-local `val`s, so nothing outside the file depends on them. The same cleanup fits PostfixConverter's `tmp`, which is really the stack's top. Existing tests for decimals, dot operators and blank splitting should pass unchanged, and that is what they need to pin down.